The logging class CloudLog is imported from several different packages across the codebase (log, app.log, applog, logging, logger). BatteryStatusUtil is also imported from a commonbase utils package. Callers should use one canonical location for each, so the modules build against a single shared definition.

This Kotlin sync-policy file in com.cloud.framework.schedule.impl.syncManager.policy imports CloudLog from log and BatteryStatusUtil from com.heytap.cloud.commonbase.utils. Other files reach the same logger through app.log, applog, logging or logger. Because there are so many import paths, a move or cleanup breaks some callers and not others. The fix I'm going with is to point every reference at utils.CloudLog and battery.BatteryStatusUtil. Those two still need to actually exist there and keep the same static API. I am only touching imports, not adding wrappers or typealiases at the old paths. That way nothing keeps depending on the stale locations.

The other imports stay as they are, including NetworkUtil, which still comes from commonbase utils. The same rewrite has to reach every file that uses the old paths. One file gains a utils.CloudLog import it never had, so it probably uses CloudLog already, and that needs a look. The check that matters is compilation: the build should pass with no remaining reference to the old packages. Log and battery-condition behaviour in the sync policy should stay the same.